On the batch-number query screen, a notice whose text contains a bullet followed by a space does not show up in the scrolling ticker, and the view can fail. Such notices should appear in the ticker exactly as written, bullet included.

When building a tip view, the code checks whether `tip` contains "\u2022 ". If it does, it cuts two characters from the front of `tipviewTitle` with `substring(2, tipviewTitle.length())`, and it does so whether or not `tipviewTitle` can take that. If `tipviewTitle` is null, this throws a NullPointerException. If it is shorter than two characters, it throws an index exception. In the notices flow `tipviewTitle` is probably unset or short, so a bulleted notice breaks the ticker instead of being shown. The tip text itself is never altered.

I am keeping the trim, because whatever reads `tipviewTitle` may depend on it. I will only guard it: trim when the value is non-null and has a length of at least 2. A title of exactly two characters becomes empty, which is harmless. Catching the exception would hide real faults, so I am not doing that. I will also update the comment to match. A test should post a notice "\u2022 兰蔻批号已更新", open QueryNumberActivity, wait for `getTv_tip_out()` to fill, and assert that its text matches the notice exactly.